The renderer and task classes declare their function values with a mix of local names (Thunk, Callback1, Callback3, TwoArgFunction, UiComposer) while other code expects the standard Function0/Function1/Function2/Function3, Unit and Composer types. The same concept goes by two names, and these classes do not line up with the signatures of the code that calls them. ConditionalRenderer, and the sibling invokers and tasks, should declare their interfaces, captured actions, composer casts and unit result with the standard types. Rendering and behaviour must stay exactly as they are.

ConditionalRenderer implements Callback3 and holds four Thunk fields: firstAction through fourthAction. In invoke it reads the variant, copies the state and the four actions into locals, and casts scopeArg to LayoutScope, composerArg to UiComposer and changedArg to Integer. It then renders the action panel. Variant 0 and the default branch do the same thing, because fallback is always false. The problem is only one of naming. Thunk, Callback3 and UiComposer duplicate the Function0, Function3 and Composer types used elsewhere, so anything that expects a Function0 or a Composer cannot take these values as they are.

I plan to retype the interface, the fields, the local copies and the composer casts, and to declare the result local as Unit. I will keep it initialised from UnitValue.INSTANCE. That instance probably still has to be assignable to Unit, which I need to check, because I don't want to change the returned value itself. I am not adding an adapter that wraps a Thunk as a Function0. That would leave two parallel names in use and make every call site convert. The switch logic, the changed-flag handling and the argument order stay as they are. The comment about fallback still holds.

The same rename has to go through the sibling classes. ScreenContentInvoker gets Function2 and its eight actions. ContextStringTask and UnitConversionTask become Function0, and onEdit becomes Function1. DispatchingFunction2 moves its mixBitPairs call from UiHelpers to RecomposeScopeImplKt. Any code that builds these objects or assigns their fields still needs a look so that its types match. A test should check that variant 0 and a non-zero variant produce the same panel calls with the same flags, that the actions passed in are the ones invoked, and that invoke returns the unit instance.